Several methods in the report export services build a value, store it in a local variable, and return that variable on the very next line. Examples are the attachment query, the temp-file download URL, and the zip URL returned after packing. The pattern adds noise, and static analysis flags it as a code smell. The goal is to return these expressions directly so the code reads more cleanly and the warnings go away. Behaviour, cache timeouts, query fields and return values must stay exactly the same.

In NewReportMultiExportServiceV0, three spots assign and then immediately return. The attachment lookup queries bcm_chkattachment with a long field list and a filter on noteinfo "in" noteInfoIds, stores the result in attachments, and returns it. downloadFile calls cache.saveAsUrl(fileName + suffix, oo.toByteArray(), 5 * 1000), keeps the result in zipUrl, and returns it. The zip-packing method does the same inside its exists > 0 branch, and its else branch returns null. None of these locals is read anywhere else, so they add nothing.

I'll inline each expression into its return statement and keep the arguments exactly as they are. The timeout stays written as 5 * 1000 here, even though sibling classes use 5000, because I don't want to touch anything beyond the smell itself. I'm also leaving the if/else with return null alone. Collapsing it into a ternary or dropping the else would go past the stated cleanup. The same pattern exists in NewReportMultiExportService, ReportMultiExportServiceV0, ReportMultiExportService, NewReportMultiPrintService and AbstractMultiReportPlugin, so those get the same treatment to keep things consistent.

Evaluation order and side effects don't change. Each expression runs once and is returned as before, and the declared types already match the method return types, so no casts are needed. A test should confirm that downloadFile and the zip method still return the URL from the temp file cache, and that the zip method returns null when nothing was exported. For the attachment query it should check that the same rows come back for a given set of note info ids.